When a user empties the quantity field in the combination-promotion quantity dialog and then taps minus or plus, the field should stay empty. The field should not be filled with a number or the screen crash. This behaviour needs a regression test so it stays that way.

In the car sales goods screen, a fixed combination promotion opens a quantity dialog from tv_goodsnum. The dialog has an ed_text field with iv_delete and iv_add buttons beside it. The nearby test checks that a large value such as "2999999999" survives, so the step buttons probably parse the field's text as a number. If the user has cleared the field, that parse could throw, or the button could quietly put in a default like 0 or 1. I want to lock in that an empty field stays empty after both buttons are pressed. Whether the step handlers already skip blank text still needs a look, and I will adjust them only if the test fails.

The test follows the pattern already in this class. It opens the goods list, gets the fixed promotion through promotion() with rv_group_promotion at position 0 and cuxiao_detail, and clicks tv_goodsnum. It then takes the dialog from ShadowDialog.getLatestDialog(), clears ed_text, presses iv_delete and then iv_add, and asserts the text is still "". Pressing both buttons in one test covers both directions, because each could handle blank text in its own way.